When a corrective action is completed on an inspection whose original report PDF can't be merged, for example because the file is damaged, nothing happens visibly. The action isn't saved, and the user is never told. They should see a clear failure message so they know to try again.

Right now mergePDF in Corrective_Action_PDF puts the original inspection PDF first and the corrective pages after it. If anything throws, the catch block only calls printStackTrace. Since saveData sits on the success path, the record stays unsaved, which is correct. The problem is that the screen gives no feedback, so the user probably thinks the action went through. I'm keeping the "don't save on failure" behaviour and adding an alert in the catch. It uses MaterialAlertDialogBuilder with the failed title, the failed_try_again message, the failed-alert icon and an OK button.

The merge may not be on the UI thread, so I post the dialog through runOnUiThread, casting mContext to Activity. That cast assumes the context is always an Activity, which I believe holds for the callers. The same gap exists in the other Corrective_Action_PDF variant, so it gets the identical catch change, and I'll update the doc comments to match. For a test, write a truncated "%PDF" file as the report, complete a corrective action on it, and check two things: the failed dialog appears, and corrective_action in DVIRDB is not "1".